The listener that wraps or unwraps the selected base-notes text uses local names (`myAddon`, `myClose`) that don't say what they hold. Anyone reading it has to work out that they are the selection's prefix and suffix. I want the names to read plainly so the wrap and unwrap logic is easy to follow, with no change in behaviour. Similar unclear local names in nearby UI classes deserve the same clean-up.

Right now the handler copies `selectionPrefix` and `selectionSuffix` into locals named `myAddon` and `myClose`. It takes the selected text from `baseNotesArea`, using an empty string when there is none. If the text doesn't both start with the prefix and end with the suffix, it inserts the suffix at the selection end and then the prefix at the selection start, sets the new text, and stores it through `setBaseNotes`. Otherwise it strips both markers by slicing off the prefix and suffix lengths. The names are the only problem. "Addon" and "close" suggest something other than the opening and closing markers, and they don't match the fields they come from. I'm renaming them `prefix` and `suffix`, which matches the field names and the existing comment about the suffix going in first. That seems better than reading the fields directly each time, because the local copies keep the block short.

This is a pure rename, so every use has to change together: the `startsWith`/`endsWith` checks, both `insertAt` calls and the `substring` bounds. The two conditions are still exact opposites, so only one branch runs. An empty selection still gets wrapped when the prefix isn't empty. A test should confirm the behaviour is unchanged. Wrapping "ab" with "<b>" and "</b>" should give "<b>ab</b>", and unwrapping that selection should give "ab" back. I'll give the vaguely named locals in the other UI classes the same treatment at the same time.